Signature upload should work even when no terminal is known. Today UploadSignatureUseCase insists that the terminal model, MPI version, OS version and serial, the signature path, and the transaction identifier are all non-null strings. Callers without that data cannot use it, and implementations that legitimately return null do not fit.

Today UploadSignatureUseCase declares terminalModel, terminalMpiVersion and terminalOsVersion as non-null String vals and terminalSerial as a non-null var. It also takes non-null Strings in setSignaturePath, setTransactionIdentifier and the signaturePath argument of uploadSignature. That clashes with the rest of the flow. CreateTransactionUseCase and toTransaction now accept a null terminalModel and terminalSerial, meaning no terminal is known. TransactionChargeUseCaseImpl already keeps its transaction identifier as a nullable field and returns a nullable serial. So I make all of these nullable. transactionIdentifier and shopIdentifier in uploadSignature stay non-null.

For the serial, I expose a read-only terminalSerial with a separate setTerminalSerial(String?). I don't keep it as a var. The implementation is moving to Kotlin properties, and it exposes the serial as a getter plus a distinct setter method. A single var would force both sides into one property. The doc comment saying the serial is writable still holds.

Every implementer and caller needs a look so it handles null instead of assuming a value. Tests should show that a null serial, path and identifier can be set, and that uploadSignature accepts a null signaturePath.